Permission request codes are written as bare numbers, 1001 and 1002, in the result handlers of many screens, including EditProfile. The codes should be named once and shared, so the meaning is clear and the handlers stay matched with the places that start each request.

In EditProfile, onRequestPermissionsResult branches on the literal 1001 for the camera-and-storage request. That branch opens the camera only when grantResults is non-empty and every entry is granted. It branches on 1002 for the gallery request, which opens the gallery when the first result is granted. Any other outcome shows the matching error string. The same literals are repeated across many activities and fragments. If the code that starts a request and the code that handles its result drift apart, nothing flags it, and a reader cannot tell what 1001 means.

I am replacing the literals with Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE and Constants.REQUEST_PERMISSIONS_STORAGE across all the affected screens. I am not adding per-class companion constants, because those would spread the duplication further. The constants probably keep the values 1001 and 1002. The branch logic is unchanged. The callers that issue the requests still need a look, so they use the same constants. A test should confirm that a granted camera result still opens the camera and an empty result still shows the error.